Two problems show up in the map screens. First, when the hot map fragment keeps its attachment but has its view rebuilt, for example on return from a back stack or after a detach and re-attach, the map comes back without its markers. Second, on the distribution map, if the station request failed and no station is known, a time range the user picks, such as 近半年, is thrown away. It should be kept so the next load uses it. Both leave the user looking at a map that does not match what they chose.

The hot map fragment seems to place its markers once, probably from state that is set up when the fragment is first created. A detach followed by an attach keeps the same fragment instance but builds a fresh view and a fresh map. That new map is never filled again, so getMapScreenMarkers comes back empty. The fix is to place the markers again whenever the view is created, or to redraw them from data the fragment already holds, rather than only on first creation. The home page test that does the same detach and attach suggests this pattern is being handled across several fragments. I need to check that the AMap handle and any listeners are bound to the new view, not the old one.

For the distribution map, the time picker's handler probably returns early when no station id is known, so selectedTimeId never changes. The choice should be stored first, with only the reload skipped when the station is missing. The next load can then use the stored time.

The tests should pin down both cases. In the hot map test, after commitNow detach and attach and an idle, the markers should again be "1", "2" and "3". For the distribution map, stop BackendServer, launch DistributionMapAct and open the times picker. After tapping 近半年, selectedTimeId should equal LocalDate.now().minusDays(180).toString(). Stopping the server makes the station request fail without any special setup in the fragment.